The tracker-info screen computes its sync start date through a cryptically named helper, `g(Date(), days)`, from the connector SDK. Nobody can tell from the call what it does. Replace it with a readable way to say "today minus N days" so the sync-window logic is clear and maintainable.

In `ConnectedTrackerInfoViewModel`, when the sync is stale and the data source is Garlerex, we call `googleFitHelper.syncFrom` with a start date built by `g(Date(), GoogleFitHelperImpl.NUMBER_OF_DAYS_TO_CHECK_FOR_WEARABLE_DATA)`. The name `g` says nothing, and a reader has to jump into the SDK to learn that it subtracts days from a date. The SDK extension package is the natural home for something better. I'll use a `Date.minusDays(days)` extension there, so the call reads `Date().minusDays(...)`, and swap the import. An extension on `Date` fits Kotlin style better than another top-level two-argument function. The non-Garlerex branch with `startWorker` stays as it is.

The new function must behave exactly like `g` did. It should return a new `Date` and leave the receiver unchanged. It should handle month and year boundaries and daylight-saving shifts the same way `g` does. Other callers of `g` probably need the same rename. A unit test should check `minusDays` against known dates, including a month rollover, and check that the original `Date` is not modified.